The two fragment base classes carry duplicate protected fields: the same preferences object, helper, date label and month-navigation views are declared two or three times under different names, and each subclass fills in only the copy it happens to use. Reading a subclass, it is hard to tell which field is set, and an alias left null is easy to use by mistake. I want one field per role in each base class, with the subclasses using those or their own fields. Chart, calendar and transaction-list behaviour must stay exactly the same.

Today BaseFragment2 declares `prefs` next to nothing else of its kind, `appHelper` and `helper` as two AppHelper fields, and `displayDate`, `previousMonthLayout` and `nextMonthLayout` for the date header. ChartSummaryFragment assigns `prefs` and `helper` in onCreate and binds the three views in bindViews, so `appHelper` stays null for it. BaseFragment has the same pattern: `appPreferences` beside `settingsHelper` and `dateHelper`, `preferences` beside a second SharedPreferences called `prefs`, and `previousMonthButton`/`nextMonthButton`. CalendarFragment fills `settingsHelper` (twice in onCreate), TransactionListFragment fills `dateHelper` and `prefs`. Every subclass ends up with a base class full of fields it never sets.

The cause is that the aliases were added to the base classes so each subclass could keep its own vocabulary, and their comments say each subclass sets its own. That is the trap: the field a subclass sets and the field the base class might read are not the same object.

I am cutting each base class down to one field per role. In BaseFragment2 I keep `appHelper` and the `dateRange`/`dateArgs` arrays. ChartSummaryFragment moves to `appHelper` everywhere it used `helper`, including the share chooser, the save toast, the notification action, the exchange-rate lookups, the category colours, the chart titles and the failed-fetch toast. For preferences and the date header it uses `settingsHelper`, `currentDateText`, `previousMonthButton` and `nextMonthButton`; those need to be declared in the fragment itself, since the base class does not provide them. In BaseFragment I drop `settingsHelper`, `dateHelper`, `prefs` and the two button fields. CalendarFragment and TransactionListFragment switch to the base `appPreferences` and `preferences`. CalendarFragment's navigation views become `previousMonthLayout`/`nextMonthLayout`, which it probably declares itself. `licenseManager` and `valueFormatter` stay in BaseFragment for now, with the comment reworded to say what they alias.

I am not adding a shared date-navigation field pair to a base class, because only some subclasses have that header. Each one binds the views by id and sets its own listeners, so local fields are clearer than more inherited ones that may stay null.

There is one thing to check. ChartSummaryFragment now sets the inherited `appHelper`, and the two fragments now set the inherited `appPreferences` and `preferences`, where before those were left null. If code in BaseFragment or BaseFragment2 reads those fields, it now sees a real object for these subclasses. That is probably harmless, but I need to look. CalendarFragment still creates AppPreferences twice in onCreate; that stays as it is. SummaryFragment2 is named in the BaseFragment2 comment and probably relied on `prefs`, `helper` or the date views, so it needs a look. So does any other subclass of either base that used a removed name. The compiler will flag them.

Tests should pin down unchanged behaviour. The chart type chosen on one page must persist through `setChartSelection` and be read back in onCreate after the pager reloads. The previous and next month views must be hidden when the interval path builds `dateArgs` and shown otherwise, with the date label showing `dateArgs[2]`. When all accounts are selected, amounts must be multiplied only by a rate above 0. Share, save and the empty-data toasts must still show their strings. On the calendar page, the main currency must come from preferences. On the transaction list, the date format must still come from preferences, and the transfer-format flag must still be read from the default shared preferences.